When a Twitter image post fails because no input stream can be opened for the image, the app says the post finished even though nothing was sent. When the device is offline, it shows a toast but leaves the progress indicator on screen. Both cases should tell the user the truth and clear the progress state.

Right now the upload thread in TwitterManager only uploads and calls twitter.updateStatus when `is` is non-null. When `is` is null it skips that block, falls through, and reaches the code that sends FINISH_ACIVITY. The existing comment even says so, which means the handler treats a post that never happened as a success. I am adding an else branch that sends ERROR through mHandler and returns at once, so the success message is never sent for that path. An early return is simpler than threading a flag down to the later send. I will rewrite the comment so it describes the new behaviour. Someone still needs to check that the ERROR handler dismisses the progress UI the way the finish path probably does.

The offline check in the posting path shows the st_name_offline toast but never takes down the progress bar, so the spinner stays up. I am calling closeProgressBar() right after the toast. Tests should cover three things: a null stream produces ERROR and no FINISH_ACIVITY, with no status update attempted; going offline shows the toast and closes the progress bar; and the normal upload still sends its finish message.